The test helpers can only talk to the shared local test server. That server always answers with the same fixed data. Because of this, tests cannot check how the app handles a changed answer. For example, they cannot check a home section whose label has no colour, a live-channel refresh that returns the list in a different order, or a request that fails, such as registration.

Tests need a way to point the app, for a short scope, at a server that gives custom answers per path and an error (500) for any other path. When the scope ends, the app must go back to the usual server.

Right now TestSupport can send requests to the local server and read its JSON, and it can make media playable. The app's base URL is fixed to that server, so every screen sees the same fixtures. There is no way to feed the app an altered answer or an error. RetrofitFactory exposes BASE_URL_PROPERTY, a system property for the base URL. Overriding that property is the simplest way to redirect the app without touching production code. I should still check that RetrofitFactory reads the property each time it builds, and does not cache it once.

I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port and tests can't collide. A single context on "/" removes the leading slash from the path and looks it up in the given map. A path in the map gets 200 with its body. A path not in the map gets 500 with no body, using a length of -1 for the empty case. An empty map therefore makes every request fail, which is exactly what the register test needs. The helper returns an AutoCloseable so tests can use try-with-resources. On close it puts back the former property value and stops the server.

One edge case worries me. If the property was unset before, System.setProperty with a null value throws. So I still need to check that BASE_URL_PROPERTY is always set in the test environment, or that callers can live with this. The tests should show three things: the altered app_index with a label but no icon_color still renders, the reversed app/live list appears on refresh, and a failed register shows the loading view come and go without "注册成功".